The touch-slop switch in PressFrameLayout picks its thresholds by matching densityDpi against bare 120 and 160. Readers cannot tell what these numbers mean. The same densities should be referred to by their standard Android names, so the intent is clear and the behaviour stays exactly as it is.

Right now the constructor reads densityDpi from the display metrics and switches on it. A value of 120 gives slopPx of 2, 160 gives 3, and every other density takes the default branch, which the comment says is 5 px. The literals work, but they hide the fact that they are Android's low and medium density buckets. Someone reading the code has to know that mapping to follow it. The framework already names these values in DisplayMetrics, so I'll use DENSITY_LOW and DENSITY_MEDIUM as the case labels and import android.util.DisplayMetrics. Those are compile-time constants equal to 120 and 160, so they are valid in a switch and the compiled logic does not change. I'll keep the existing comment, since it still holds.

I'm not widening the mapping to other buckets such as hdpi. That would change behaviour, and this is only meant as a readability cleanup. There are no new edge cases. Densities that match neither case still get the default. A test only needs to confirm that at 120 dpi the slop is 2, at 160 dpi it is 3, and at some other density such as 240 it falls to the default.